The names in RestaurantLevel do not say what their fields and helpers actually do, and code that calls them is hard to read. A tray of desks is called "Sprite", and scroll speeds are called shake amplitudes. Per-table helpers are named after timers but do more than that, and drink, dirty-table and baby-chair checks have misleading names. Every name should describe its real role, and game behaviour must stay exactly the same.

In Desk, release and the table-serving branch call RestaurantLevel.clearTableTimer. From its uses it seems to clear the table's state as a whole, not only a timer. The drinks branch takes a drink when isTotalTimeReached is true and then calls resetTimer, but both only describe whether a drink is ready and restarting the drink countdown. The mop branch queues key 7 when hasAngryCustomer is true. Cursor.update also drops key 7 when that check is false, so it really asks whether some table is dirty. The baby-chair branch compares countKeys(8) with countReadyGroups(6, true), which counts groups still lacking a baby chair. I am renaming these to clearTableState, isDrinkReady, resetDrinkTimer, hasDirtyTable, hasGroupWithoutBabyChair and countGroupsWithoutBabyChair. I am not splitting or restructuring the logic, because the aim is readability with identical behaviour.

The rename has to reach every caller in the same step. That means Desk, Cursor (both countGroupsWithoutBabyChair and the update checks), Customer's dessert timeout, and Game's key handlers, which enqueue the desk fields now named counterDesk, dishDesk, drinksDesk, mopDesk, babyChairDesk and podiumDesk. It also covers LoadingScreen's use of scrollSpeeds and the tests that read mopDesk and numberPlateWidth. The existing tests should keep passing unchanged apart from the names. They check that the number plate width is 22, that rowY is 50, and that the mop desk exists at stage 0. Any reflective lookups by field name still need a check so none still uses an old name.